The reading-time summary line reads "阅读：N分钟" with the number of minutes, but the highlight colour never lands on that number. It looks for the raw total duration instead, which is a different figure. The minute count should show in the skin's primary colour, just as the surpass percentage already does on the line below. The failure handler also reports each error twice.

Right now the presenter builds the label by parsing `getTotalReadDuration()`, dividing it by 60 with integer division, and joining the result into the string. It then calls `TextUtil.highlightString` with the unconverted duration string as the term to colour. For a value like "125", the text contains "2" but the code searches for "125". That substring is usually not in the label, so nothing gets highlighted. It never colours the wrong digits, since the only raw value that appears in the label is "0", which is also the minute count. The fix is to compute the minutes once as a string, use that same value in both the label and the highlight term, and so keep the two in agreement. Parsing twice would also work, but it repeats the conversion and risks the two drifting apart.

The parse still throws NumberFormatException on non-numeric input. I leave that unchanged. Separately, `onFailure` calls `super.onFailure(errorCode, msg)` twice in a row, so every error is probably surfaced twice. One call is enough. A test should check that for a duration such as "125", the highlighted span covers exactly "2" in "阅读：2分钟".